Downloading the E-Card PDF in the non-subsidized ration by Aadhaar screen crashes the app on phones with no app that can view PDFs. The same crash happens when opening a ticket's PDF from the ticket details list. The app should stay open and tell the user plainly that no application was found to open the PDF. The written file should also be closed properly even if writing it fails.

Right now the download path in NonSubidizedRationByAadhar writes the decoded bytes to a FileOutputStream at getFilePath() with append false. It calls write, flush and close in sequence, so if write throws, the stream is never closed. It then builds a FileProvider URI, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. The existing comment already notes that with no PDF viewer installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. TicketViewDetailsAdapter has the same unguarded context.startActivity for its application/pdf intent.

I'll wrap the write in Kotlin's use block so the stream closes on any exit. I could resolve the intent first with resolveActivity, but that needs package visibility queries on newer Android and can still race. Catching ActivityNotFoundException handles the real failure directly. In both places the catch shows a long Toast saying "No application found to open PDF". In the activity, the "Download Successful" toast still follows, which is fine because the file was saved. A test should run without a PDF handler and check for no crash and the new message in both the activity and the adapter.